The review utilities no longer build against the updated shared UI components. The review card, the small review preview, the business reply, the clickable photo tiles and the hint dialog have all renamed their parameters. The hint dialog's link callback also changed shape. It is now a plain callback that fires when the hint's tag is clicked, instead of a block run on the dialog's navigator.

The review screens need to compile again with exactly the behaviour they have today. That covers dates, the verified badge, star rating, services and staff text, photo thumbnails and clicks, replies, and the "how reviews work" link that opens the terms of service.

Today `ReviewUtils` fills `ReviewParams.Full` and `ReviewParams.SmallPreview` using the old argument names: `userAvatar`, `date`, `userNameUnderline`, `rate`, `servicesAndStaffText`, `reviewText` and `reviewSource`. `Full` also uses `photos`. `SmallPreview` also uses `photosHintNumber` and `replyText`. Each photo is a `ClickableContent(id, clickAction)`, and `ReviewParams.Reply` takes `name`. The two hint dialogs are built with `title` and `message`. The "how reviews work" dialog also gets a trailing lambda that calls `navigateTo` on the dialog's navigator as receiver. The component params now use different names and a different callback shape, so none of these call sites compile.

The fix is a rename apart from the hint dialog callback. For the review params the mapping is `userImageUrl`, `appointmentDate`, `verified`, `starsCount`, `additionalDescription`, `comment` and `source`. `SmallPreview` also gets `photosCount` and `repliedText`. `ClickableContent` takes `content` and `onClick`, `Reply` takes `author`, and the dialog text goes into `hint`. The other call sites being moved to the same names point the same way, such as the quamera pay banner's `ClickableContent` and the confirm dialogs' `header`, `paragraph`, `firstButton` and `onClick`. I keep named arguments instead of passing values by position. Several of these parameters are strings of the same type, and positional calls would silently swap a date with a comment if the constructor order ever shifts. I also avoid a local adapter layer that keeps the old names alive, because it would only hide the migration and drift from the component API.

The only non-mechanical piece is the hint dialog callback. It used to run with the dialog's navigator as receiver. Now it is a two-argument callback that fires when the hint's tag is clicked. I don't need either argument, so both become underscores. The web view navigation has to go through the `navigator` that `ReviewUtils` already receives. This is a real change in which navigator handles the push. I should check whether the dialog stays open underneath the web view or is dismissed first, because the old receiver-based call may have handled that on its own. The confirmed-client dialog has no callback, so it only needs `message` renamed to `hint`.

The values themselves stay the same, and I want to keep every fallback intact:
- An empty string for a missing avatar, name, comment or thumbnail.
- `ClickableItem.Show(onVerifiedClicked)` only when the review is verified and the user id is non-null, otherwise `Hide`.
- `zeroIfLessOrNull` for the rank and the photo count.
- The square thumbnail shown in each tile, while the click still passes the full `photo.url` and its index.
- A reply that still appears with an empty avatar and author when the business is missing.
- `skipServiceText` still dropping services from the small preview's description.
- No reply line in the small preview when there is no reply content.

The same component change forces edits elsewhere: family-and-friends and logged-user confirm dialogs, the quamera pay banner and its error callbacks, and transaction listing getters. Anything else that builds `ReviewParams`, `ClickableContent` or `HintDialogEntryDataObject` also needs a pass. A project-wide build will surface the rest.

A unit test for the review mapping should cover these cases:
- A verified review with a user id yields `verified` as `Show` and invokes the callback.
- A verified review without an id yields `Hide`.
- A null rank gives a star count of zero.
- A photo tile's `content` is the square thumbnail URL or "", and its `onClick` passes the original URL and index.
- `SmallPreview` reports the photo count, omits services when asked, and has a null `repliedText` when the reply content is empty.

For the hint dialog, a test should invoke the tag callback with arbitrary arguments and assert that the given navigator receives a `WebViewEntryDataObject` with the terms URL and label.